The chat member and message models are getting clearer names: a member's live status, enter time and sex become online state, join time and gender, and a message's sender name no longer comes back as a plain String. The chat utilities still use the old names, so the chat module stops building. The member list filter, the newest-first ordering and the display-name fallback must keep behaving exactly as they do now under the new model.

Today the member helper walks the current members and removes anyone whose live status is not 1 or who has no enter time, unless the member is the current user, who always stays visible. The comparator then parses the enter time strings with the "yyyy-MM-dd HH:mm:ss" format and orders later times first, because it compares right against left. The display-name helper falls back to the message's sender name, then to the user id.

Other code is renaming the member accessors, so this file needs a straight rename: the filter and comparator read the online state and join time, with the same 1 check, the same empty-string guard, the same self exception and the same parsing. Keeping the conditions as they are is the point. This is not the moment to rework the filter or the date handling, because it would mix a behaviour change into a rename. The sender name probably becomes a CharSequence. TextUtils.isEmpty already takes a CharSequence, so the check can stay. The helper returns a String, though, so I convert the value with toString(), not change the helper's return type and push that change onto every caller. The share delegate gets the same kind of rename for gender and the song message type.

A test should pin down a few behaviours. Offline members and members with an empty join time are dropped, while the current user is kept either way. Members with later join times sort first. When there is no remark and no member name, the sender name comes back as a plain String.